The make-up missed lesson student picker dialog no longer compiles against the current shared list-paging, dialog-base and divider-decoration APIs. The other picker dialogs are being brought up to date in the same pass. This dialog should build again and keep its behaviour: paged loading of students for the current ttId, auto-hiding the keyboard, and 12dp-inset row dividers.

The dialog's pager is built with an untyped `ListRequestHelper.Builder` and passes only pageNumber, pageSize and ttId into `MakeUpLessonStudentListRequestForm`. It sets `isAutoHideIme` as a property, and it hands `LinearLayoutDividerItemDecoration` a `marginStart` argument. The shared pieces have probably moved to Java-style or otherwise reshaped signatures. Kotlin can no longer infer the Builder's type argument, the request form seems to want studentName and payCode given explicitly, auto-hide is now reached through `setAutoHideIme`, and the decoration takes `marginHorizontal`. The other picker dialogs are getting the same treatment, so I'll follow their pattern and not add wrappers or defaults to the shared classes.

I'll give the Builder `<CardTeachStudentBean>` explicitly, pass `studentName = null` and `payCode = null` so the request stays unfiltered as before, call `setAutoHideIme(true)`, and switch to `marginHorizontal`. One thing changes visually: the divider now gets the 12dp inset on both sides, not only at the start. That matches the sibling dialogs, but I'll check that it looks right. A check should confirm the first page loads only students for the given ttId and that the keyboard still hides on dismiss.